After a card is learned, opening a kanji assist link and coming back to the card, then learning the next card, adds XP twice: the XP already saved is counted again on the next write. The learn screen also seems to leave database connections open along the way. Separately, leaving the learn screen by tapping its title should stop the countdown timer and release the media player so nothing keeps running afterwards. These paths need fixing where broken, and tests that drive them as a user would, so that XP stays correct and the screen cleans up after itself.

In LearnActivity, learning a card adds 15 + userLevel × .85 to currentXPPoints and writes setting 0 as userSettingsArray.get(0).value plus that running total. When the settings are reloaded, which happens when coming back from an assist link, userSettingsArray is refilled from the database, so setting 0 already includes the earlier XP. currentXPPoints is not reset, so the next learn writes the saved value plus the whole old total again. The fix is to set currentXPPoints back to 0 when settings reload, since that is the moment the base value absorbs what was written. The comment near the write should then say "since settings were last loaded" rather than "this session".

The open connections have two causes. The learn path opens myDatabase, writes, and never closes it, so I close it after the tutorial-card save. The settings and card loaders loop with `while (cursor != null)`, which never ends normally. It runs past the last row until a cursor call throws, the catch prints the trace, and the myDatabase.close call after the loop never runs. Looping on !cursor.isAfterLast() and closing the cursor fixes both the loop and the leak. I prefer this to adding close calls in the catch, because the exception was never a real error.

For the test, the test helper needs a way to list open databases. SQLiteDatabase keeps its own list of active databases, which it exposes through getActiveDatabases, reached by reflection. I take a snapshot before the flow and count how many databases opened since then are still open. The XP test sets up the assist, learns, taps "生kan", checks that the label reads " ← KK5 ", taps back, learns again, and then asserts setting 0 is 31.7 and that no new connection is left open.

The second test builds the activity through an ActivityController so it can run pause, stop and destroy after the title tap finishes the activity. It asserts mediaPlayer is null and that the timer no longer changes the button text after more than a second. I still need to check that the destroy path actually cancels the timer and releases the player.